When filtering by Model, only the first child under a Make has its nested items cleared. Every other child is still descended into instead of being collected as a Model value. Models from siblings past the first are therefore handled differently. All Model children should be treated the same way and returned as values.

Right now, when aspectName is "Model" and verifyAspect maps it to "Make", the code clears item on itCurrentItem[0] only. The recursion then adds that first child as a value because it has no nested items. The remaining children keep their nested lists, so the recursion descends into them rather than collecting them. The result depends on the order of the children. I'll clear item on every child in the list. That keeps the existing approach of pruning so the recursion treats the children as leaves. The same first-only pruning sits in FilterResponseSearch, and that needs the same fix for the two paths to agree.

The pruning mutates the response, so later calls see the pruned tree. That was already true for the first child and now applies to all of them. An empty or null list is still skipped by the existing guard. A test should build a Make with several Model children that each have nested items, and assert that every child comes back as a value with its nested items cleared.